Labels that use the multi-line label UI interfere with each other. Measuring one label changes what another paints, and switching one label back to the basic UI can change another label's size. Each multi-line label should measure and paint only its own text. Separately, a tooltip with a very narrow fixed width and short words must still compute its size promptly, wrapped onto more than one line.

Right now BMultiLineUI.createUI returns one sharedInstance, and textArea is static. Whichever label last ran getPreferredSize leaves its text in that area, so painting any other label draws the wrong text. The rendererPane also lives on the shared instance. Each installUI replaces it, and uninstallUI on one label touches state that every label relies on. I could try to rebuild the text area from the component inside paint. It is cleaner to have createUI return a new BMultiLineUI per label and make textArea an instance field, so each delegate keeps its own renderer pane and text area. The static tip field is still assigned in installUI. Whatever reads it probably needs a look, because it still points at the most recently installed label.

The test puts the UI on two labels, paints the first one alone, measures the second, then paints the first again and expects identical pixels. After that it sets the second label to a BasicLabelUI and checks that the first label's preferred size still equals its laid-out size. For the tooltip, calling setFixedWidth(20) and then setting the text to "a b" should give a height above one line. I wrap that call in a five-second preemptive timeout, because the wrapping logic may never finish when the width is this narrow. That code still needs checking.